The test helper that clicks an icon-only clickable node can only count from the start of the screen. Some screens, such as landscape exam screens, have their wanted icon near the end. Tests need a simple way to click these icons.

Today clickIcon in AppTest finds every node that has a click action and shows no text, then clicks the one at the given index, counted from the first. That suits a top bar's close icon, which comes early. On screens where the wanted icon sits after other textless clickables, a test would have to hard-code an index from the front. Such an index probably breaks whenever something earlier on the screen changes.

I'll keep the index parameter and add a fromLast flag that defaults to false, so existing callers behave the same. When fromLast is set, I take the node count from fetchSemanticsNodes and click at size minus one minus index. An index of 0 then means the last node. An index beyond the count still fails, as it does now. New tests, probably the exam tests, should use it to click an icon near the end of a screen.